Sound effects across the game are triggered with bare numbers such as fPlay(1), fStop(2) or fPlay(7). Nobody reading the hook, fish, timer or menu code can tell which sound is meant, and mismatches are easy to introduce when sounds are added or reordered. Every call should say which sound it plays or stops, without changing what is heard.

In the fishing hook class, casting plays sound 1 when the hook is not busy. When the hook passes mDistanceToTouch, or when fSetCatchedTrue is called, it stops 1 and plays 2. fPullOutFish stops 2. From that pairing, 1 is probably the long downward line sound and 2 the long upward one. Elsewhere, 0 fires on button presses, 3 and 7 on right and wrong fish, 4 on winning, 5 when time runs out and 6 on the splash. The numbers only make sense if you already know the order the sounds are loaded in SoundY.

I'll give each index a named constant in SoundY: S_BUTTON, S_DOWN_LONG, S_UP_LONG, S_DING_DING, S_VICTORY, S_LOSE, S_SPLASH and S_WRONG_FISH. Then I'll replace the literals at every call site, in this class and in TimeY, YovoY, RatingY and SpriteFishY. I'm keeping the int-based fPlay and fStop signatures rather than moving to an enum, which keeps the change small. The risk is a mapping mistake. Each constant must equal the number it replaces, or a stop call will silently miss the sound it was meant to end. A check should confirm the constant values match the old literals, and that casting, catching and pulling out still start and stop the same sounds.